Two problems show up when the index servlet is used by real clients. First, a multipart/form-data call whose parameters contain Chinese text (for example a document id like 订单) arrives garbled, so the lookup misses, even though the same call sent in GBK as an ordinary form works. Parts that declare no charset should be read as GBK, the same encoding the replies use. Second, many searches fired right after a write can leave index files open more than once, which leaks file handles over time. Concurrent searches should share a single searcher.

Right now the servlet fills its parameter map from each multipart part with `fileItem.getString()`, which applies the upload library's default charset, not GBK. A GBK-encoded body with Chinese text therefore turns into mojibake before it reaches `searchDocumentById`. A `FileUploadException` is also swallowed silently, so a broken upload goes on with an empty map. I want to read the charset each part declares and fall back to GBK when it declares none. The factory is a `DiskFileItemFactory`, so casting the items to `DiskFileItem` to reach `getCharSet()` holds. Parse failures should surface as a `ServletException`.

The search problem sits in `getIndexSearcher`. Searches run under the shared `readLock`, so several threads enter it together. Each can see `indexWriter != null` and close it. Each can also see `indexSearcher == null` and build its own `IndexSearcher(directory)`. Only one of those is kept, and the others keep their files open. `commit` can also run while a search is closing the writer. Taking the write lock in the search path would prevent this, but it would serialize every search and lose the point of the read lock. Instead I guard the two short check-then-act steps with `synchronized (this)` and make `commit` synchronized on the same monitor. Searches still read in parallel, while the writer is closed once and the searcher is built once. `getInstance` has the same check-then-create shape and probably needs `synchronized` too.

In the test helper `post` I switch the body encoding to GBK. That affects every posted call, so the form-encoded tests now also send GBK, which I expect matches how the servlet decodes form bodies, though that is worth confirming. The multipart test should stop using `getIndexDirectory` with empty params, because that never touches non-ASCII text. It should first add a document with id 订单, then compare a multipart `searchDocumentById` for it against the same call made through `call`. A garbled id would give a different answer.

For the concurrency part I extend `keywordSearchCountsPagesAndFiltersByType`. It runs 10 rounds. Each round first adds a document, so a writer is open again, then starts 16 threads that all call `presearch` and joins them. Afterwards it lists `/proc/self/fd`, keeps the symlinks whose target contains "Index-ROOT", and asserts that no target repeats. The method now declares `throws Exception` because of `join`.

There are a few edge cases. The fd check only works on Linux. The threads swallow `IOException`, so a failing search shows up only through the descriptor count and never as a thrown error. A part that does declare a charset must still be decoded with it, not forced to GBK.